The orders test suite and the contacts test suite each keep their own private helper for picking an entry from the main toolbar's menu. Both helpers first check that the entry is visible, then trigger it and let the host settle. The two copies have already drifted apart: one is a plain function that fails through an assertion, the other is an extension that fails through a check and returns the host. The suites should use one shared toolbar-tapping step, the same way they already share other area steps. Keeping one version keeps the behaviour and the failure messages the same across suites.

Today OrdersJobsTest has a private menu(host, id). It casts host.activity to MainActivity, reads binding.appBarMain.toolbar.menu, asserts that the item is visible with a message built from its title plus "hidden", calls performIdentifierAction(id, 0), and then settles. ContactsJobsTest has a private AppHost.menu(id) that does the same thing, except it fails through check with a "Menu item … hidden" message and returns the result of settle(). That return value is why the contacts test can chain a dialog tap onto it.

The problem is the duplication, not the behaviour. Each new suite that needs a toolbar action would copy this code again. It also forces each suite to import MainActivity only to reach the toolbar binding, and that import is probably the only reason ContactsJobsTest has it. AreaSteps already holds shared steps such as press, and OrdersJobsTest imports from it. So the toolbar step belongs there as an AppHost extension called tapToolbar.

I'm making it an extension that returns AppHost and not a plain function taking host. The contacts call site depends on chaining: it taps delete on the toolbar and then the confirmation dialog with R.string.Delete in one expression. The orders call sites just drop the return value, so the extension form suits both. The shared step still has to refuse a hidden item before invoking it. Without that check, performIdentifierAction on a hidden entry could quietly do nothing or act anyway, and a test meant to confirm the entry is offered to the user would pass for the wrong reason. It must also settle afterwards, because every caller goes straight on to look for a dialog or assert on state. Whether that helper already exists in AreaSteps or still has to be written there needs a look; both files only import it.

In OrdersJobsTest every menu(host, X) call becomes host.tapToolbar(X). That covers remove_lines_selected, modify_price, reset_original_price, modify_price_list, adv_filter and resend_pdf. Then the private menu function goes away. In ContactsJobsTest, host.menu(R.id.edit) and the chained host.menu(R.id.delete) switch to tapToolbar, its private extension is removed, and the MainActivity import is dropped because nothing else there needs it. OrdersJobsTest adds the tapToolbar import next to the existing press import. Whether it still needs MainActivity for other things should be checked rather than assumed.

One subtle point: when a hidden item fails, the message and exception type will now match whatever the shared helper uses. One suite currently fails with an assertion error and the other with an IllegalStateException. No test here relies on the failure type, so unifying them is harmless. Also, findItem returning null for an id missing from the current menu fails with an NPE today. The shared version should keep a clear failure in that case too.

No new test is needed. The existing flows already exercise the step: removing cart lines, modifying and resetting prices, picking a price list, the advanced history filter, resending the PDF, and editing and deleting a contact. If all of them still pass with their assertions unchanged, that confirms the shared step triggers the same actions and settles before the next assertion.